On the timed power switch screen for the speaker, tapping save closes the screen at once with a success result, before the speaker has answered. If the set or update request then fails, the user never learns it, because the screen is already gone. Saving should close the screen only once the speaker confirms, and a failure should show the error message and leave the user on the screen to try again. A retried save should keep the weekdays the user chose. An alarm with no weekdays should be saved as a one-time alarm.

In the toolbar's right click, the code calls buildAlarm, sends presenter.setAlarm or presenter.updateAlarm, and then calls setResult(RESULT_OK) and finish() straight away. The existing comment already admits that the later success or failure callback reaches an activity that is finishing. onSetAlarmSuccess and onUpdateAlarmSuccess dismiss the HUD and call presenter.loadAlarms. onOperationFail only dismisses the HUD, logs and calls setupView, so the user never sees the error.

I'll move setResult(RESULT_OK) and finish() out of the click handler and into the two success callbacks, replacing the loadAlarms calls. Reloading makes no sense when the screen is about to close, and the caller gets RESULT_OK and can refresh itself. In onOperationFail I'll show errMsg with ToastUtils, keep the existing log and setupView, and leave the activity open. The other option is to keep the early finish and have the caller report failures. That fails because the result would already be RESULT_OK before the speaker answers, and the caller has no channel to learn about the failure.

Once the screen stays open after a failure, buildAlarm can run twice, and that exposes a latent bug. repeatMask is a field that gets bits XORed in for each selected day, and it is never reset. A second build would flip those bits back and clear days the user chose. I'll set repeatMask to 0 before the XORs. The alternative is to drop the XOR for OR. That would also work, but a reset is clearer about the intent and keeps the rest of the code the same.

The type handling has a similar problem. Today the type becomes "repeat" only when the mask is positive, so a loaded repeat alarm with every day unchecked keeps "repeat" with an empty mask. I'll set the type to "absolute" when no day is selected, which treats it as a one-time alarm. This probably matches what the speaker expects. I should check that "absolute" is the value the JD alarm entity uses for one-time alarms. The event is still set only when it is non-empty.

Tests should cover four things. First, tapping save does not finish the activity until onSetAlarmSuccess or onUpdateAlarmSuccess fires, and then the result is RESULT_OK. Second, onOperationFail shows a toast with errMsg and leaves the activity open. Third, calling buildAlarm twice with the same weekday selection produces the same repeat string, for example Monday to Friday still gives "00001111100". Fourth, no selected days gives type "absolute" and any selected day gives "repeat". Whether the SimpleHUD is shown before the request is sent still needs a look, so a slow response doesn't let the user tap save twice.